The command DSL is too strict about two things. Tab completers built with `completer { ... }` must return a `MutableList<String>`, so plain `listOf(...)` results will not compile. Reified `arg<T>()` declarations record only the raw class, so generic arguments such as `List<String>` and `List<Int>` cannot be told apart. Completers should accept read-only lists, and argument types should keep their full generic type.

Right now `ArgumentSpec<T>.completer` takes a lambda returning `MutableList<String>` and wraps it in `TabCompleter2.DTabCompleter`. Nothing there seems to need mutation, so I widen the return type to `List<String>`. I still need to check that `DTabCompleter`'s constructor accepts a `List<String>` lambda, and probably loosen it if it does not. The same read-only widening fits elsewhere too, such as `ItemEditor.lore`.

The reified `arg` builds `ArgumentType(T::class)`. `T::class` erases generics, so every `List<...>` maps to the same argument type. I could special-case collections, but the real fix is to capture `typeOf<T>()` next to the class. `ArgumentType` becomes a data class holding both `kClass` and `kType`, so equality and any lookup keyed on it tell the parameterizations apart. `ArgumentOption.type` now points to `ArgumentType` instead of `DArgumentType`, and every other place that builds an `ArgumentType` must now pass a `KType`. Nullable `T` is ruled out by the `T: Any` bound on `arg`, so nullability never changes the `KType` here. A test should check that `arg<List<String>>` and `arg<List<Int>>` produce unequal types, and that a completer returning `listOf` compiles and completes.